When the upcoming fees screen gets no fees back, it can still show fees that no longer exist. The old list rows stay on screen, and a view rebuilt from saved state brings them back. An empty result should clear the list and its title, and a later non-empty load should show the title again.

The problem is in the method that fills the first block. When there is data, it calls adapter.replaceFees with the new fees, sets the title text and resizes the list with DeviceUtils.setListViewHeightToContent. When there is no data, it only hides titleText. The adapter keeps its old rows and the list keeps its old height, so stale fees stay visible. A second gap is that the title is never made visible again once it has been hidden, so a later load with data would show fees without a label. Separately, onNoContent does not touch the view state, so the cached upcoming fees survive and get replayed when the view is rebuilt.

My fix clears the data at both levels. In onNoContent I set the view state's upcoming fees to null before the rest of the handling. In the empty branch I hand the adapter an empty ArrayList and resize the list so the old rows collapse. In the data branch I set titleText to VISIBLE. Replacing the rows with an empty list reuses the adapter's existing path and avoids adding a new clear method. I still need to check that setUpcomingFees accepts null and that whatever reads the view state handles null, probably through the same empty branch. A test should cover a load with fees, then no content, then a rebuild, and check that the list is empty and the title is gone. A final load with fees should bring the title back.